The Unity game-object name "TocaGrowTool" is typed out as a literal at every place the web views send their appear and disappear callbacks to Unity. If that name ever changes, each call site has to be found and edited by hand. A single shared name should be used everywhere instead.

In SDKWebView, close() sends the disappear callback and the show path sends the appear callback. Both pass the literal "TocaGrowTool" as the target game object to UnityMessenger.sendMessage. The same literal appears in WebView and in both dialog fragments, including the "OnWebViewCustomLink" message. A typo in any one copy, or a rename on the Unity side, would silently drop messages. I'm moving the target into UnityMessenger as GO_CONTROLLER, next to the messenger that uses it, and pointing every call site at it. I prefer that to a per-class constant, because a per-class constant would still leave several copies to keep in sync.

The callback method names still come from tags, and the "appear"/"disappear" payloads stay the same. The fragments' empty-message disappear in onDestroy should switch to the constant as well. A test should check that close() and the show path still send to the same object name as before. I'll also check that GO_CONTROLLER holds exactly "TocaGrowTool".